The screen that lists apps and videos uses bare literals in several places: "2" when fetching video info, "6" when fetching the resource zip, and 0 as the id of the download progress dialog. A reader cannot tell what they mean, and the dialog id has to match in three places. Please replace them with meaningful names. Behaviour must stay exactly the same.

Right now getVideoListDataFromNet starts a FetchVideoInfoPathTask with the string "2". The zip lookup starts getZipTask with "6", and the only thing explaining that is a comment saying "6" is the task's only argument. The progress dialog is created under case 0 in onCreateDialog, shown with showDialog(0) in DownloadFileAsync.onPreExecute, and closed with dismissDialog(0) once no more downloads remain. Those three zeros are tied together only by being equal. If one of them drifted, showDialog would build no dialog, or dismissDialog would fail because nothing was shown under that id. I want named constants so the meaning is clear and the coupling is explicit.

I plan to name the values in place rather than introduce an enum or a mapping. The tasks' execute takes String parameters, and Android dialog ids are plain ints, so String and int constants fit without touching any other class. I'll use VIDEO_TYPE and RESOURCE_ZIP for the request arguments and DIALOG_DOWNLOAD_PROGRESS for the dialog id. I still need to check whether these names already exist in this class or an ancestor. If they don't, I'll declare them here with exactly the old values: "2", "6" and 0. Any other value would silently change what the server is asked for, or which dialog appears. The zip comment becomes redundant once the argument has a name, so I'll drop it. A test should confirm that both fetch tasks still receive the same strings, and that a download run shows the progress dialog and then dismisses it without an error.